Binding classes inflated through their static inflate methods ignore the app-wide default data binding component and always pass null. Any binding adapters supplied through that default component are silently skipped for these layouts. Inflation should honor the configured default component, as DataBindingUtil-based inflation does.

Right now EventHomeItemBinding.inflate reads an int from androidx.databinding.f_2.b into a local called defaultComponent. The name is unclear and the value is never used. It then calls ViewDataBinding.inflateInternal for R.layout.item_event_home with null as the component. Other bindings in the project follow the same pattern, including FragmentMatchMakingBinding, CheckListItemBinding3, ObstructionsBinding and NumericTableBinding. Because of this, a component registered through DataBindingUtil.setDefaultComponent never reaches bindings created this way.

The fix is to fetch DataBindingUtil.getDefaultComponent() into a properly typed DataBindingComponent local and pass it through to inflateInternal. I keep the existing local rather than inlining the call, so every binding reads alike. The pattern has to be applied in every generated-style binding, not just this one.

Some files carry a comment that says the value is read but not used. That comment becomes wrong and probably needs a look. When no default is set, getDefaultComponent presumably returns null, so behavior matches today.

A test should set a default component and check that the inflated binding receives it. A second test should check that inflation with no default still works.